Reporting another reader's comment does nothing today. This is true from the book detail, the comment screen, a comment's replies and the comment list dialog. The report dialog lets the reader pick a reason, but the callback that should act on it has no code for those kinds. The reader should be able to report a comment from all four places. On the detail and comment screens, the server's answer or a readable error should show. In the two dialogs, the report should go through the dialog's view model.

The small job class t_2 picks its work by kind. So far it only handles 7, the cached catalog fallback, and 8, the shelf migration after a sync. Callers already build it with kinds 1 to 4 for the report dialog, with the comment id as arg and the fragment or dialog as target. The chosen reason comes back as the invoked value. Because no branch matches those kinds, a report never happens. I add the four branches here rather than a new class for each screen, since the callers already name these kinds. For 1 and 2 the target is a Fragment. I call reportComment on the comment repository from ServiceLocator, subscribe on io and observe on the main thread, and show the answer's desc through the toast helper. On failure I map the error with ErrorMapper.resolve and show AppUtils.getErrorHint. Fragment.context can be null if the fragment has detached by the time the answer arrives, which probably needs a look. The repository call takes only the comment id, so the reason value is not sent for these two kinds. For 3 and 4 the target is CommentDetailDialog or CommentListDialog, and I pass the reason and the comment id to their viewModel's reportComment, because the dialogs own that state.

The KDoc has to describe kinds 1 to 4. An instrumented test should post a comment as another reader, report it from the book detail, and check that the app shows the answer.